Several spinner-loading routines in QAHelpLineApply, and similar spots across other activities, put a JSON field into a temporary local before using it on the next line. In this file the temporary is named `plant` even where it holds a "Title" value, which misleads readers. The goal is a cleanup with no change in behaviour: remove these single-use temporaries so the code reads directly and the wrong name goes away.

In QAHelpLineApply there are four loops over a JSON array. The first reads "Plant", and the other three read "Title". Each loop stores `obj.getString(...)` in a local called `plant` and on the next line writes it into `arrays`. Three loops write at `i + 1` after setting `arrays[0]` to an empty string. One loop, the one that builds the `ArrayAdapter` with `getApplicationContext()`, writes at `i` into an array of size `length`. The local does no work. Worse, its name is wrong in the three "Title" loops. I will write the `getString` result straight into the array slot. I won't rename the variable, because renaming keeps the clutter and fixes only the name. Keeping a helper that fills an array from a key would be a larger refactor than this cleanup needs.

Behaviour must not change. The order of evaluation is the same. `getString` still throws `JSONException` into the same surrounding handling, and that throw happens before the array slot is written, just as it does now. I must keep each index exactly as it is, `i + 1` in the padded loops and `i` in the unpadded one, or the blank first spinner entry would shift. The same pattern shows up in HRRecruitMainActivity, SalesLineAdd, MTDReport, MTDMonthlyReport, SalesTargetActivity and the image upload code, and I will inline those temporaries the same way. A test should check that each spinner ends up with the same entries in the same order, and that the three padded lists still start with the empty string.